The home screen test for the "more artists" link only checks that the artists list opens. It never shows that the list fills in or that tapping an artist leads anywhere useful. The test should follow a user further, into an artist's detail page with the right category id, so that regressions in that path are caught.

Right now moreArtistsOpensTheArtistsList clicks txt_more_artist on the home screen and calls opened(ArtistActivity.class). Nothing after that is verified. The artists screen could load an empty list, or send the wrong id to the detail page, and the test would still pass. I want to take the intent that opened(...) returns and build ArtistActivity from it with Robolectric, so the activity starts exactly as the app launched it. Then I find the rl_artist RecyclerView and wait with await until a view holder exists at adapter position 1. The data probably arrives asynchronously, so I need the wait rather than reading the list right away.

Next I click row_artist_img on that row and assert that ArtistDetailActivity is started with cat_id "202". That value depends on the fixture data behind the list. If position 1 is a header or the fixture changes, the expected id has to be checked again. Clicking the image rather than the whole row matters, because the click handler is probably on the image.